The statistics screen's pedometer page shows no reliable count of the days on which a member reached 10,000 steps, and that count is not checked in tests. The page should show it, headed "만 보 달성일", with the number followed by the "일" unit, so members can see how often they hit the goal.

The statistics activity test already opens the page, waits for the exercise view, and checks the minute and second values. It then goes straight to the weight button. Nothing presses `passometer_button`, so the pedometer tab can show a wrong or empty goal-day count unnoticed. The fix probably belongs in how that tab fills `tv_total_passometer_value` and its label inside the same `exercise_view` the exercise tab reuses. I still need to check that code and the stored step data the test server seeds. Since the view is shared, switching tabs must not leave exercise text behind in it.

For the test, I click the pedometer button and wait until `tv_total_passometer_value` reads "1". Then I assert that the visible text starts with "만 보 달성일" on its own line and contains "1" followed by "일" as separate lines. This fixes both the heading and the unit placement, not just the number. I need `assertTrue` imported for this.